The signature item adapter needs to refer to the signing screen's activity, `SignatureActivity` in `com.cc.imagetopdf.jpgtopdf.esign.Signature`, but that class is not imported in this file. It should be usable here by its simple name, with no change to how signature items load or display.

Today the import block pulls in the Glide classes (`Glide`, `RequestBuilder`, `RequestManager`, `RequestOptions`, `DiskCacheStrategy`), `R`, `ViewBindings`, `File`, `ArrayList`, `SignatureData` and `ComBkSignerSignatureItemBinding`. `SignatureActivity` is not among them, so it probably cannot be named here without spelling out its full package. I will add a single-type import of `com.cc.imagetopdf.jpgtopdf.esign.Signature.SignatureActivity` rather than write the qualified name at each use. That keeps the references short, and no other imported simple name in this file clashes with `SignatureActivity`.

I am also regrouping a few existing imports (`RequestOptions`, `DiskCacheStrategy`, `ViewBindings`) around `SignatureData`, in the same spirit as the import moves in the fragments changing with this. Java import order carries no meaning, so this alters nothing at run time. The Glide caching options and binding lookups stay exactly as they are.

Where `SignatureActivity` is actually used still needs a look. A test should confirm the file compiles, that signature items still bind and load their images as before, and that whatever path now reaches `SignatureActivity` resolves to that class.